Turning auto-discovery off while it is in the middle of scanning an address range does not stop it. The scan thread keeps going through the rest of the range even though the service was switched off. Stopping the service should end a running scan promptly, so it no longer probes addresses after being disabled and can be restarted cleanly.

In AutoDiscovery's scan loop, the per-address probe catches IOException and InterruptedException and ignores both. After that it closes the socket and sleeps for the timeout. When the service is stopped during a probe, the interrupt is delivered inside that try block, and the empty catch swallows it. The thread's interrupted status is then probably cleared, so the next Thread.sleep(timeout) runs normally and the loop moves on to the next address. I'll re-assert the interrupt in that catch by calling interrupt(). The following sleep then throws right away, and that exception probably ends the service through its outer handling. Breaking out of the loop in place would also work, but re-interrupting keeps the existing exit path and leaves ds.close() where it is.

The test logs in as root and stops any running scan. It then widens AUTODISCOVERY_RANGE to 127.0.0.1–127.0.3.255 so the scan takes a while, and restarts the service with modStatus. It waits for the thread to show up in m_serviceMap, lets it run for a second, then stops it. It asserts the thread is dead within a 5000 ms join. Finally it restores the single-address range and restarts the service so the other tests are unaffected.